HomeActivity refers to resources and an image-cache helper through unclear names: the layout comes from R.d.home, views from R.c, and exit clears the image cache through the opaque d_2.a().c(). These names do not match the resource classes and shared utilities the rest of the app uses, so the screen is hard to read and breaks when shared code is tidied. It should use the standard layout and id resources and clear the in-memory image cache on exit through the app's shared image utility, as HomeTabActivity does.

Right now HomeActivity inflates its layout through getLayoutResId returning R.d.home. It looks up the drawer with R.c.id_drawerLayout and puts HomeFragment into R.c.id_center under the "home" tag. It is unclear what the classes R.d, R.c and d_2 stand for. They read like layout and id resources and an image loader, but nothing in the names says so. The same pattern shows up in other screens that are being brought onto R.layout and R.id, so the fix here is to point at R.layout.home, R.id.id_drawerLayout and R.id.id_center. This matches the XML resources that the lookups probably already target.

For exitApp, the chained call d_2.a().c() most likely clears the image loader's memory cache before downloads, notifications and sync are stopped. HomeTabActivity's exitApp moves to ImageDisplayer.clearMemoryCache(), and MagazineTemplateActivity moves to it too, so I use the same static helper. I don't reach into the image library's singleton directly. Keeping cache handling behind ImageDisplayer means one place decides how memory is freed. Its method is named for exactly the memory-only clear, which fits an exit just before System.exit. The rest of exitApp keeps its order, and the restore path that looks HomeFragment up by its tag is unchanged.

The import switches from d_2 to com.galnovio.wonderfie.util.ImageDisplayer. I still need to check that the ids exist in the home layout and that ImageDisplayer exposes the static clearMemoryCache. A test should pin down that the activity inflates, finds a non-null DrawerLayout, and places HomeFragment in id_center on first creation. It should also check that exiting clears the memory cache before the process ends.